Credit insurances whose status is inactive currently show the credit "active" label in their status bullet, which tells customers their cover is running when it is not. They should see the credit-specific inactive text. At the same time, status texts should be read through the project's reorganised insurance translations rather than the old per-status lookup.

Today `mapStatus` picks the bullet text with a `when` over `input.status`. Every status reads through the `InsuranceTranslations.statuses().common()` chain, except INACTIVE and UNKNOWN. For INACTIVE it branches on `insuranceType`, and for `Insurance.Type.CREDIT` it calls `statuses().credit().active()`. The comment above that branch says inactive credit insurance should use the credit-specific text. It reaches for the active key instead, so an inactive credit policy is labelled as active. That is the real defect. The fix is to point that branch at the credit inactive entry, not to drop the credit special case and fall back to the common inactive text, which would lose the wording the comment asks for.

The translations are also being moved to a property-style tree, with `insuranceStatus.defaultSection` and `insuranceStatus.creditSection`. So I am switching every branch to that tree in one go instead of mixing the old method chain with the new one. The mapping otherwise stays the same. UNKNOWN still yields null, so no bullet is created. The `when` still has no else, so a new status still needs its own text, and the style fallback above is untouched. The other callers of the old `statuses()` accessors probably need the same move, and that still needs a look. A test should pin down that INACTIVE plus CREDIT yields the credit inactive text, that INACTIVE with any other type yields the default inactive text, and that UNKNOWN returns null.